The generated-style DAO for topics uses parameter names that say nothing about what they hold. The cursor column start is called i in every read method, the result list in findByCids is called objects, and the boolean on saveAll is called saveOrUpdate. This makes the column arithmetic harder to check against the Properties ordinals, and the boolean name suggests something it may not mean. I want the names in this class to say what each value is, and to match the other DAOs being tidied the same way. Behaviour, signatures seen by callers and column mapping must stay exactly as they are.

In TopicDao, readKeyString, both readEntity overloads, readTopic, fillTopic and readKey all take an int named i. Each uses it as the cursor column of cid and adds 1 through 10 for the remaining columns, from name to cf. The Properties Javadoc refers to "cursor offsets i + ordinal", so the name leaks into the documentation as well. Nothing about i tells a reader that it is a column offset into a possibly joined cursor rather than a loop counter or a row index. That matters most when checking that each offset lines up with its ordinal and the createTable order.

The fix is a rename to offset throughout. It reads naturally in expressions like offset + 5, and the other DAOs in the same sweep use it. LpLiveEventDao already uses offset, and SearchTopicHistoryDao is moving to it. I keep every arithmetic expression and every null default exactly as it is: "" for strings, 0 for numbers, and false for the two Boolean columns read through getShort != 0. I also update the Properties comment so it says "cursor offset + ordinal" instead of naming the old parameter. I considered extracting the shared null-check-then-read pattern into helpers, but that would change the shape of generated-style code for no gain here. A rename alone is easy to review line by line.

In findByCids, the local list is called objects even though the method is typed List<Topic>. I rename it to topics. The control flow stays untouched: the empty list is created first, replaced by qb.list() on success, and returned empty if SQLException is caught. The synchronized modifier and the Properties.cid.in(values) filter stay the same. The unused clz and columnName parameters are left alone, because changing the signature is out of scope.

saveAll's boolean is currently named saveOrUpdate. Since the method overrides BaseDao, I am renaming it to inTx, which is probably the name the base declaration uses; I still need to look at BaseDao to confirm the meaning. This is the risky part of the change. Java lets an override rename its parameter freely, but every use of saveOrUpdate inside the method body has to be renamed too, or it will not compile. I need to read the whole body to make sure no reference is missed. I also need to check that the surrounding Javadoc does not describe the flag under its old name. If the body actually uses the flag to pick between insert and update instead of transaction handling, the new name would mislead, and I should reconsider before settling on it.

Nothing outside this class should need to change. Parameter names are not part of the Java call contract, and callers pass these arguments by position. The @Override annotations stay in place, so the compiler will still catch any accidental signature change. The same kind of rename is happening in SearchTopicHistoryDao and SongDao, so the DAOs end up with consistent naming.

For tests, the useful thing to pin down is that nothing moved. A test should use a cursor whose Topic columns start at a nonzero offset, to catch any slip in the offset arithmetic, and check all eleven fields through both readTopic and fillTopic. It should also cover NULL columns, which should come back as "", 0 or false, and a nonzero liked or headline value other than 1, which should read as true. Another test should check that findByCids returns an empty list rather than null when the query fails, and that saveAll on an empty list returns without touching the database.